When the Admob configuration defines more than one rewarded or rewarded-interstitial placement, only the placement literally named "rewarded" or "rewarded_inter" gets loaded at init and after an ad closes. Other placements, such as a second "bonus" rewarded_inter, never become ready to show. Every configured placement should load on its own.

In the init runnable, each rewarded or rewarded_inter entry creates a wrapper under its own placementName. The follow-up load call, though, passes the type string "rewarded" or "rewarded_inter" rather than that name. A config with two rewarded entries therefore asks for "rewarded" twice, and a placement called "video" or "bonus" is never loaded. The rewarded-inter close callback has the same flaw. When no pending placement is set, it falls back to "rewarded_inter", and its own comment admits that cache refuses this whenever it differs from wrapper.placement. So the ad is not reloaded after it is shown.

The fix is to pass placementName at init and to fall back to wrapper.placement in both spots of the close callback. I am not adding a type-to-name lookup, because the wrapper already knows its placement. Default configs whose names happen to match their types keep working, since placementName equals the type there. Tests should check two things. First, init with an extra rewarded entry and an extra rewarded_inter entry fires four loaded events. Second, showing and closing a non-default rewarded_inter placement ends with it loaded again.